The click-action callback type in the view extensions package is still named `Action2`. Every binding class that takes a click action uses that name: the dialog action row, the file details view, button rows, item lists, the pager navigator and the voting screen. The suffix means nothing to a reader. The type should carry a plain, descriptive name everywhere it is used, and click behaviour must not change.

In DialogActionsBindingImpl, the bound variable with id 3 goes to `setOnAction`, which casts it to `Action2` and stores it in `onAction`. The click handler reads `onAction` at click time, for both source ids 1 and 2, and calls `invoke()` if it is not null. The abstract DialogActionsBinding declares that field as `@Bindable` and declares the abstract setter with the same type. I am renaming the type in the view extensions package, so every import, cast, field, parameter and local that names it has to follow in the same step. Otherwise the abstract setters and their overrides stop matching and the build breaks. Keeping `Action2` as a deprecated alias would leave two names for one thing, so I am moving everything over at once.

The same sweep covers FileDetailsContentBinding and its Impl, BaseButtonBinding, ItemListBinding, NavigatorBinding and VotingFragmentBinding. ItemListBinding's `fourthItem` stays an ObservableFieldProvider. Only the type name changes. The null check, the variable-id dispatch and the dirty-flag handling stay as they are. VotingFragmentBinding's `setLifecycleOwner` parameter, currently the unclear type `p1.l_2`, also probably needs a look so it matches the base signature. Beyond a successful build, a test should set an action through `setVariable` with id 3, click each source and check that the action runs. It should also check that a null action does nothing.